Three problems on the invoice creation form. Clearing the invoice discount leaves the old discount applied to the total, and typing a lone "." or "," in the discount field can crash the form, when it should simply be treated as empty. An item whose tax has no value set can also break the row's total when the row is recalculated; it should be counted as carrying no tax. Finally, searching for an item name in a new row spins the customer name's loading indicator instead of that row's own. Totals must stay correct and the form must stay usable.

The discount watcher reads the text and, in the percentage branch, only acts when the text is non-empty, so emptying the field probably leaves the last computed discount in the totals. A lone "." or "," reaches Double.parseDouble, which throws. The comment I'm writing says the row watchers already clear a lone separator, and I want the discount field to behave the same way. So I clear the text and return. Clearing fires the watcher again with empty text. On that pass I call updateInvoiceAmount and calucalteDue so the totals are recomputed with no discount. I won't add a separate recompute on the separator path, because the second firing already does it. The test should type 30, then clear the field and expect 200.00. It should then type "." and expect the field to be empty and the total still 200.00.

In the row calculation, both the percentage and the amount tax branches parse getTaxValue() without checking it. A null value throws, and so does an empty string. I guard each parse with a null-and-length check and leave price untouched when there is no value. The later total = qty * price in that branch still runs, so an item with a blank tax simply totals as untaxed. I could default the value where the tax response is built, but other code probably reads it too, so guarding at the point of use is the narrower fix.

The item row wires its autocomplete with rootView.findViewById(R.id.pb_loading_indicator). That probably finds the form's first match, which is the customer name's indicator, not the row's. Each row's view holds its own indicator, so itemView is the right scope. A test should type into row 0's name and check that the row's indicator is visible while the form-level one stays gone.